Suspending coroutine code in MultiStateContinuation (and similar continuations) still goes through the project's own CoroutineDelays helper to wait. Waits should use kotlinx.coroutines' own delay directly, so behaviour matches the library and the extra helper stops being something each continuation depends on.

In MultiStateContinuation, two states set state to 1 and then suspend through CoroutineDelays.delay. One waits a fixed 100L, and the other waits for the value held in the Producer's source field, before ending the trace section and posting Event(7). Each checks the result against the COROUTINE_SUSPENDED singleton held in object. The wait itself is all the helper provides here, and kotlinx.coroutines already offers it as DelayKt.delay(long, Continuation). I switch both calls to that and import kotlinx.coroutines.DelayKt. Because the signature matches, the suspend-and-return check and the state bookkeeping stay as they are. Keeping a thin wrapper would only hide which implementation is in use.

The same migration runs across the other continuations. ResumableContinuation also replaces delayFor with DelayKt.delay and CoroutineDelays.cancel with job.cancel(null). Whether CoroutineDelays can then be deleted still needs a look for remaining callers. A test should check that each wait suspends and resumes into the right next step.